The comments on the equality criteria for PRNCODE and ISDELETED still say a null argument is logged and skipped. The contract now is that a null is logged and rejected with a RuntimeException. The comments need to say this so callers do not expect a silent no-op.

In this criteria class, andPrncodeEqualTo and andIsdeletedEqualTo pass their argument straight to addCriterion with the column and operator string. Their comments tell callers that a null is logged and the condition quietly disappears. The same wording runs through the sibling criteria classes, for the EqualTo, In and Between forms. Under the new contract a null is rejected with a RuntimeException, so a reader relying on the comment would write code that expects the chain to keep going. I am rewording the comments rather than the method bodies because the only fault here is what the text promises. I still need to check that addCriterion in each class really throws rather than only logging, since at least one class still documents a catch-and-log path.

I keep the pointer to andIsdeletedIsNull. An equality test still cannot match a null column, so that method remains the way to find such rows. The sibling classes need the same rewording, including the notes on lists and on the two Between bounds. A test should pass null to andPrncodeEqualTo and to andIsdeletedEqualTo and expect a RuntimeException. It should also check that a non-null value still adds its criterion.